The DI factory for the was-price mapper still types its parameters and null checks with opaque short names like m.a.b.m.a, m.a.b.j.a and h_2.e. It is hard to tell what the factory receives or what it checks. Please make it refer to the real Koin scope and definition-parameter types and the standard Kotlin parameter checks, so it reads like the rest of the DI module. Its behaviour should not change.

WasPriceMapperFactory is a stateless Lambda with a shared INSTANCE. It implements Function2 over two parameter types named m.a.b.m.a and m.a.b.j.a. Its invoke null-checks both arguments through h_2.e with the labels "$receiver" and "it" and returns a new WasPriceMapper. From how they are used, the two arguments are probably the Koin Scope the definition runs in and its DefinitionParameters. The check is probably Kotlin's parameter not-null intrinsic. I'll use the real types, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, in both the Function2 declaration and the invoke signature. I'll replace h_2.e with Intrinsics.checkNotNullParameter and keep the same two label strings.

I am making only the names readable, not rewriting the factory as a Kotlin lambda inside the module. That keeps each file's change small, and the other factories in this package (BasketCountMapperFactory, CarouselMapperFactory and so on) get the same treatment, so they all end up consistent. The generic return type stays Mapper<? super DataWasPrice, DomainWasPrice>, and invoke still builds a fresh WasPriceMapper each time. I still need to check that the module registering INSTANCE compiles against the new signature. A test should resolve the was-price mapper from Koin and check it is a WasPriceMapper. It should also check that passing null for either argument still throws from the not-null check.